The code that loads the user's avatar in the menu screen uses meaningless local names like temp2 and temp3. That makes it hard to tell which stored preference is a local file path and which is a remote URL. Give them descriptive names, with no change in behaviour.

In the avatar block of MenuFragment, the code reads "headimgpath" from the shared preferences into temp3. If that is empty, it calls asyncDownThread.loadDrawable with the "userIcon" value. It then reads "image" into temp2 and builds a cache file name from PhoenixCreditApp.cacheFileDir plus the part of that string from its last slash onward. Otherwise it decodes temp3 directly through getSmallBitmap. The numbered temps hide the point that one value is a file path and the other a URL whose tail is the cache file name. I'll rename them headImgPath and imageUrl.

This is purely a rename. The preference keys, the empty checks, the substring from lastIndexOf("/") and the round-bitmap step stay as they are. Existing edge cases, such as an image value with no slash, still need a separate look. The related files are getting similar naming cleanups, for example dateStr becoming areaStr in the area picker. No new test is needed beyond confirming the avatar still loads from both branches.